In the hospital list screen, the selected area's id lives in a field named `category`. Comments have to explain that it means "area (category)", and nearby code uses terse names like `c` and `columns`. Rename it so the code says it holds an area id and reads without those glosses. Behaviour must not change.

The activity keeps the id of the selected area in a String field called `category`, which starts at "0". HospitalAreaClickListener sets it from `getArea_id()` on a tap. HospitalHandler passes it to `parseHospitalList`, where the comment says data.list is keyed by area id. HospitalGridAdapter compares it with each area's id to pick the highlighted background. Every reader treats it as an area id, so renaming it to `areaId` is more honest than adding more comments. Because the field is package-visible, each of those three files has to be updated along with the activity. The "(category)" glosses in the handler and adapter docs can then go.

While I'm in `adjustGridLayout`, `c` becomes `count`, and the redundant `columns` copy goes, so `setNumColumns` gets `count` directly. The widths (71dp per column, 70dp column width) stay as they are. I'll also tidy the misspelled `activtiy` parameter and `arg0` in HospitalMapClickListener. To confirm nothing changed, I'd check that the initial highlight, switching areas, and the resulting hospital list behave exactly as before.